When a new post is created with a picked photo or video, the media never reaches the server: the request goes out with an empty media list. Also, after the user removes attached media while editing, the previously picked files can still be sent, and the loading indicator stays visible once the create request answers. Posts should carry exactly the media the user currently has attached, and the loading state should end when the response arrives.

Right now postPost builds imagesFile as a fresh ArrayList and never adds anything to it, so media_path is always an empty list even when the user has picked something; the existing comment admits as much. The picker result is already stored in mediaFile, so the fix is to add mediaFile to imagesFile when it is non-null, leaving the list empty for text-only posts. I keep the null check rather than adding unconditionally, since a null entry in the multipart list would probably break the request. In the remove-media click handler, the code sets post type to "0" and hides tvVideoIndicator, but mediaFile and thumbMediaFile keep their old values, and editPost sends those fields. So removing media and then saving would still upload it. Clearing both fields to null there keeps the state consistent, and I update the editPost doc comment to say they are cleared on removal.

Separately, postPost's onResponse never hides llLoadingIndicator; I hide it at the top of onResponse so it goes away whether or not the response is successful. onFailure probably needs the same check. A test should pin down that a picked file appears in media_path for a new post, that removing media results in null mediaFile/thumbMediaFile being sent, and that the indicator is gone after any response.